The analytics helper is still named GATracker, which ties its name to one vendor when it is really the app's general event-tracking service. Rename it across the codebase to a vendor-neutral name so the panels and adapters read clearly and the backend can change later without another sweep.

EditSubactionsPanel imports com.dalbenex.app.utils.GATracker and has it injected as the gaTracker field. The class name bakes a specific analytics vendor into every consumer, even though those consumers only need "something that records events". I am renaming the type to AnalyticsTracker in this panel. I keep the field name gaTracker so the call sites in the panel body stay untouched and this step remains a pure type rename. Renaming the field too would be cleaner but would spread the change into method bodies.

Because injection here is by type, every injection site and constructor parameter has to move together. That includes RootLayout, SearchPanel, SubactionsPanel, the edit panels, FrequentAppsAdapter and NotificationsAdapterFactory. The generated RootLayout$$InjectAdapter looks the binding up by the fully qualified class-name string, so its string has to change as well. Any provider in the module probably needs the new type too, which I still need to check. The same sweep renames CategoryHandler to ActionStore in a few panels and ToastHandler to ToastPresenter in EditActionsPanel. The test that matters is that the object graph still resolves and that the panels receive a non-null tracker.